SMTP credentials held by SmtpAuthenticator are tied to the project's own mail wrapper. With mail sending moving onto the standard JavaMail API, the credentials class must plug directly into a JavaMail session, so the configured username and password actually authenticate outgoing mail.

Right now SmtpAuthenticator extends com.apps.lifecycle.MailAuthenticator. It stores username and password as public final fields, and per its doc comment sendTextMail creates one only when both are non-empty. The fragment that sends mail is switching from the wrapper types (MailSession, MailTransport, MailMessage and so on) to javax.mail Session, Transport, MimeMessage and InternetAddress. A JavaMail Session expects a javax.mail.Authenticator, so the wrapper base class no longer fits. I'll extend javax.mail.Authenticator and override getPasswordAuthentication to return a PasswordAuthentication built from the two fields. Without that override JavaMail's default returns null, and no credentials are supplied even though an authenticator exists.

I keep the constructor and the public fields as they are, because other code may still read them. The rule that an authenticator exists only when both values are non-empty stays with the caller. Whether any other code still refers to MailAuthenticator needs a look. A test should check that getPasswordAuthentication hands back exactly the stored username and password.